The `dataSynchronization` method in the fiveflow project equipment param service is harder to read than it should be. It creates several lists that are thrown away right after being created. `list` is initialised twice and then overwritten. `steelList` and `ironList` are set to empty lists and then replaced by query results. The loop variable `tempList` has a vague name. Please tidy this method so that each variable is declared where it gets its real value. Behaviour must not change: the same checks, the same return codes and the same writes per unit.

Right now `dataSynchronization` declares `list` as a new `ArrayList` at the top, assigns another new `ArrayList` to it a few lines later, and only then gives it a real value from `fiveflowEquipmentParamService.findAllList(map)`. `steelList` and `ironList` get the same treatment. Each starts as an empty `ArrayList` before being set from `fiveFlowSteelWorkService.findUnitInfoId`. Inside the two-pass loop, `tempList` is created as a fresh list and then immediately pointed at `steelList` or `ironList`. None of those early allocations are ever read. They are noise, and they make it look as if an empty default matters.

My plan is to declare `steelList` and `ironList` without initialisers and leave the existing query calls to assign them. `list` gets declared at the one place where it is fetched. The loop variable becomes `unitList`, assigned in the existing if/else, which says more about what it holds. I'm keeping the `for (int i = 0; i < 2; i++)` structure and the if/else rather than merging the two lists or switching to an enhanced for. The order is deliberate, as the comment says: steel units first, then iron. Keeping the control flow identical keeps the change obviously behaviour-preserving.

For uninitialised locals, the compiler's definite-assignment check is what confirms that both lists are assigned on every path before use. I'll take another look at the stretch between the two queries and the validation returns to make sure of that. Once `ArrayList` is no longer referenced, its import goes. A test should check that a unit with no process-1-06 or process-1-07 rows returns "-1" with nothing written. It should also check that when both exist, `synchronization` is called once per steel unit and then once per iron unit with the same parameter list and the right `unitId`.